The job tests click views by resource ID or by child index, for example the third tab or rv_mine_system_update. They can pass even when the user sees a missing or mislabeled control. Taps should target what the user reads, such as "我的" and "检查更新", so the tests check the visible labels too.

Today openMine in the upgrade test presses tabs(home).getChildAt(2) and idles the main looper by hand. The update check then calls performClick on the view found by R.id.rv_mine_system_update. Neither step looks at any text, so if the tab order changes or a label is dropped, the test still goes green. I'll use the shared tap helper in JobTestSupport, which takes a root view and a visible string. Here that means tap(tabs(home), "我的") and tap(mine.getView(), "检查更新"). The other job tests move to the same helper, and where they imported MineScreens.click it drops out of the imports. I expect tap to find the view by its text, click it, and drain the looper, so the explicit idle goes away. I still need to confirm that in the helper.

openMine now has to declare throws Exception because tap throws. The fragment is still looked up by tag "2". An edge case is a label that occurs more than once under the root. The test should pin that "我的" names the tab and that tapping "检查更新" still leads to the idleUntil condition.